When I turn media library import off and then come back to the media library manager from another screen, the library list and the add button show up again even though import is still off. They should stay hidden until import is turned back on.

In MediaLibraryManagerActivity, two LiveData observers drive the list and fab visibility. The isImportEnabled observer sets the switch and the visibility from the enabled value. The hasPermission observer, when permission is held, sets mList and mFab to VISIBLE without checking anything else. The existing comment admits that whichever value arrives last wins. Returning to the screen re-delivers the permission value, likely via a re-check on resume, and that unconditionally brings the list and fab back with import off. I don't want to make delivery order fixed or merge the two into a MediaLibrary-wide combined LiveData. The smaller fix is to have the permission branch read mViewModel.isImportEnabled().getValue() and use VISIBLE only when it is non-null and true, INVISIBLE otherwise. Then both observers agree in either order, and I update the comment to say so. A null value, not yet loaded, counts as off.

The test in MediaLibraryTest should turn import off, then use the instrumentation to call onPause and onResume on the manager. After that it checks that the fab is INVISIBLE, and then turns import back on to confirm the switch follows.